The grid view's custom XML attributes are read from the styled attributes by hard-coded positions. If the attribute declaration order ever changes, the item layout and maximum selectable picture count silently swap or misread. They should be read reliably, regardless of declaration order.

In initAttr, the TypedArray from R.styleable.SelImgGridView is read with literal indices. Index 0 is the item layout resource, defaulting to R.layout.item_shape_img. Index 1 is MAXPHOTONUM, defaulting to 9. A comment even warns that these indices must match the declared attribute order. That is the fragility: the generated styleable array is ordered by the build tools, so reordering or adding an attribute in the declare-styleable can shift positions. Then getResourceId might read the integer attribute or vice versa, and nothing fails at compile time.

The fix is to use the generated index constants, R.styleable.SelImgGridView_item_layout and R.styleable.SelImgGridView_max_sel_pic. Those attribute names are probably already declared under the styleable, which the code can rely on. With the constants the comment becomes unnecessary. Defaults and the null-attrs path stay as they are. A test should inflate the view with both attributes set and check that each lands in the right field, and also check the defaults when neither is set.